The image loader utility still leans on the base module's color and dimension extension helpers, which are on their way out, so the circle-border loading path needs to resolve its stroke width and color without them. Some callers also pass the ImageView first, as in `displayUrl(imageView, path)` and `displayWithSinglePlaceholder(imageView, path)`, and nothing matches that argument order today. Both orders should load the same way, with the single placeholder also used as the error image, so that callers build and behave the same.

The circle-border loader builds a `GlideCircleBorderTransform` from `context.getDimensionSize(strokeWith)` and `context.getColorRes(strokeColor)`. Other base classes, such as the recycler dividers, are moving to plain `context.resources.getDimension(...)` and `ContextCompat.getColor(...)`. I'll do the same here and drop both ext imports. The width keeps its `.toInt()` truncation. I expect the color to match what the helper returned, but I haven't checked its body yet. Other users of those helpers across the project still need a look.

For the view-first callers I'll add thin overloads on the object. `displayUrl(imageView, path)` delegates to `displayDirect(path, imageView)`. `displayWithSinglePlaceholder(imageView, path, placeholder)` returns early on a null view, then calls `displayWithFallback` with the same drawable (default `R.drawable.ic_img_fail`) as both placeholder and error. The catch is the existing extension `ImageView.displayUrl(path)`: on the JVM it compiles to the same signature as a member `displayUrl(ImageView?, String?)`. So the new functions need `@JvmName` ("displayUrlInto", "displayWithSinglePlaceholderInto"), and the single-placeholder one probably clashes the same way. Renaming for Kotlin callers is the alternative, but it would make them change their call sites.

A test should check three things. Both argument orders load the URL. The single placeholder shows during loading and on failure. A null view is a no-op. The border width and color should also come out as before.